The notification alarm receiver is harder to read than it should be. In cancelAlarm the AlarmManager is named after a train alarm, though it is the alarm service that cancels the notification check. The delay calculation also divides by a bare 60000 rather than a named minute constant. Please make both read clearly, with no change in behaviour, so later edits to the alarm and delay code are less error-prone.

In cancelAlarm, the AlarmManager obtained from getSystemService is held in a variable called nextTrainAlarm. That name suggests one particular scheduled alarm. In fact it is the service, used only to cancel the PendingIntent built for the "ACTION_CHECK_TNOTIFICATIONS" broadcast. I'm renaming it to alarmManager. The intent, the request code 0 and Common.getImmutableFlag() all stay as they are. The comment notes that the PendingIntent must match where the alarm is scheduled, and this rename does not affect that match.

In the delay formatting, each Date's getTime() is divided by 60000 before subtracting. This truncates each time to whole minutes, so advertised 10:00:50 against estimated 10:03:10 yields "3", as the comment says. I'll use DateUtils.MINUTE_IN_MILLIS in place of the literal. It equals 60000, so results stay the same, including the negative output for early estimates and the "?" returned on a ParseException. I probably need to confirm DateUtils is android.text.format.DateUtils and already imported. If it isn't, an import is needed. I keep the per-value division rather than dividing the difference, since switching would change the documented result. A test should pin the comment's example at "3", an early estimate giving a negative number, and unparseable input giving "?".